On the open-business school picker, each school's pinyin string comes from a different converter than the one the rest of the app's contact and letter-index views use. The school list should get its pinyin from that same shared converter, so that sorting and search behave consistently across screens.

Today, before the school list is sorted, OpenBusinessSelectSchoolActivity fills each item's pinyin field through PingYinUtil.getSpelling. Both the a–z comparator and the search filter read that field. I want the school list to use the same source as the app's other letter-indexed screens, which is CharacterParser in cn.teltaren.xxt.view. Its singleton getInstance().getSelling(name) takes a name string and returns its spelling, so the call site barely changes. I only swap the import and the one call, and I keep the rule that pinyin is set before sorting.

CharacterParser's output may differ from PingYinUtil's in case, spacing, or how it handles digits and symbols. The comparator and filter probably assume a certain form, so I still need to check that. A test should feed in a few school names, including one that starts with a digit or a letter, and confirm the sorted order and that search still matches.